The JSON-to-Realm builder misbehaves after a failure and when objects are reused. If Gson parsing or the copy into Realm throws, the Realm instance stays open and a write transaction can stay open too, which breaks later calls. The tree-tracking state for nested parents carries over from one call to the next, so relationship linking can read a stale or negative index. Reads can hang after a nested upsert. The "don't update if exists" lookup runs even when no Realm is being read. Each call should clean up reliably and start fresh.

Today both createAndGetFromJSON and its list counterpart follow the same flat shape. They open the realm, parse with gsonBuilder, optionally begin a transaction, call copyToRealmOrUpdate and copyFromRealm, commit, and then call closeRealm. Nothing in that sequence guards against an exception. If fromJson throws on malformed input, or copyToRealmOrUpdate throws partway through, control never reaches closeRealm. If the failure comes after beginTransaction, the Realm is also left holding an open write transaction. Realm instances are reference-counted and thread-bound, so this leaks. The next call on the same thread then fails or blocks.

I wrap the parse-and-write section of both methods in try/finally. In the finally block, if writeOnRealmInstance is set and realm.isInTransaction() reports true, I cancel the transaction, and then I always call closeRealm. I chose finally over catch-and-rethrow because I want the caller to see the original exception unchanged. Checking isInTransaction keeps the normal commit path unaffected. In the single-object method, result has to be declared before the try so it is still in scope for the return. One thing I need to confirm is that this.realm is non-null whenever writeOnRealmInstance is true. openRealm sets that flag only when realmConfigurations is non-null, and it probably opens the instance in the same place.

The second problem is state that survives between calls. parentLevelHashMap, treeLevel and treeLastLevel are fields, and the type adapter uses them while it walks nested objects. Nothing resets them when a new call starts. A builder reused after an earlier call, and especially after one that threw mid-tree, starts with leftover entries. The obvious place to reset them is openRealm, because every public entry point passes through it and it already resets writeOnRealmInstance and readOnRealmInstance. Clearing them at the end of each call would not help the exception case unless I moved that cleanup into finally as well, so openRealm is simpler.

Even with fresh state, lastIndexOfParents, computed as size minus (treeLastLevel minus treeLevel) minus 2, can come out negative. The guard only checks size > 0, so get() can then throw an index error. I add lastIndexOfParents >= 0 to the condition. When the index is negative there is simply no parent to link, so skipping the linking is correct.

Two smaller fixes go in next to these. After the nested createOrUpdateObjectFromJson commit, the code calls realm.waitForChange(). That blocks until another change arrives, and on a thread with no other writer it can hang. The commit is already visible to this instance, so I remove the call. Also, the notUpdateIfExistsList branch queries realm.getSchema() even when readOnRealmInstance is false, which means the realm may be absent. I gate that branch on readOnRealmInstance.

Tests should cover several cases. Malformed JSON with a write configuration should propagate the exception and leave no open transaction. A following valid call should succeed. Two consecutive nested-object parses on one builder should link children identically. A first-level child whose computed parent index is negative should not throw. A nested upsert should return instead of blocking. Parsing with a null configuration and a type in notUpdateIfExistsList should not touch a realm.